The pokSpecial capacity check in canAddPokSpecial is wrong. When the first entry has the same id and that id is 7, 8 or 9, it compares the wrong field of the entry against itemMax. So players can stack special items past the cap, or get refused when the actual count leaves room. The check should use the stored count.

canAddPokSpecial reads the first element of pokSpecial as an int array. If temp[0] matches the id and the id is 7, 8 or 9, it returns 1 when temp[1] + num exceeds itemMax. The doc comment describes the same check. From how the entry is used, the count probably sits in temp[2], not temp[1]. So the limit is being tested against an unrelated field. I should confirm the entry layout where entries are pushed into pokSpecial before relying on it.

The fix is to read temp[2] in both the condition and the comment. The other branches and the strict greater-than stay as they are, so reaching exactly itemMax is still allowed.

A test should build an entry whose index 1 and index 2 values differ, with id 7, 8 or 9. It should assert that canAddPokSpecial returns 0 when count + num equals itemMax and 1 when it is one over.